On the wallet withdrawal screen, the amount field breaks the confirm button check. Decimal amounts like "12.50", or any text that is not a whole number, make the screen fail when it decides whether to enable withdrawal. Decimal amounts should work. The button should stay dimmed and untappable only when the amount is zero or not a number.

The enable check for btnConfirmWithdrawal trims the text in etMoney and calls toLong() on it, then compares the result with zero. toLong() throws NumberFormatException on "12.5", on "0.0", and on a stray "." while the user is typing. So a normal decimal withdrawal crashes, or at least never reaches the check. The comment above the check assumes whole numbers, and that assumption is wrong for money.

I'll parse with toBigDecimalOrNull() and test signum(). If parsing gives null, I fall back to 0, so unparseable input is handled the same as zero and keeps the button disabled. BigDecimal avoids float rounding and treats "0.00" as zero. A plain toLongOrNull() would still reject every decimal. Negative values are not caught by this check; it only tests for zero. Separately, WalletWithdrawPopup.Callback.onConfirm probably now declares a non-null String, so the override's parameter has to become String. A test should cover that "12.50" enables the button, and that "0", "0.0" and "." leave it at alpha 0.3 and not clickable.